The SDK connects to Play Billing but cannot restore what a user already owns, so the premium (no-ads) state never reflects existing purchases. Calling restore should report whether anything is owned and update premium. On devices without the Play Store it should finish cleanly and report nothing purchased.

Today BillingImpl only records the validation flag and, when billing is enabled, launches billingApi.connect() on the background dispatcher. Nothing asks Play Billing about owned products, and there is no premium state to switch ads off. So I'm adding a restore that queries both owned subscriptions and owned in-app products, merges the two results, and sets an isPremium MutableStateFlow from whether any purchase is actually PURCHASED. A pending purchase must not count. I could call the client directly, but the connection can be unavailable, as in the existing test where setup fails with BILLING_UNAVAILABLE. So I run the query through BillingConnectionRunner, whose callback turns a failed connection into an empty result. That way "no answer" means "not purchased" instead of hanging or throwing. The merged result keeps the first query's response code and combines both purchase lists.

The test container probably needs to expose purchases() and purchaseState, and the runner and PurchaseCheckLambda still need a look. A test should pin down that in Robolectric, with no Play Store, restore completes with PurchaseResultSuccess(false) and isPremium stays false. Reading the outcome through async and getCompleted needs the ExperimentalCoroutinesApi opt-in.